Calling replaceAll on the transaction item DAO with clear set to true does not wipe the table. Clear is ignored, and the separate clear query only deletes rows with id above 10. An empty item list also throws instead of doing nothing. A full refresh should truly replace the stored transactions, and an empty list should be handled gracefully.

Right now replaceAll ignores its clear argument. It always calls deleteById with the time of items.last(), so an empty list throws NoSuchElementException and the transaction ends before any insert. The clear() query is also wrong for a full reset: it deletes only rows where id is greater than 10, so the first ten rows always survive. I'll branch on the flag. With clear set, it calls clear(). Otherwise, and only when the list is non-empty, it keeps the existing deleteById on the last item's time. Then it inserts as before, all inside the same @Transaction.

clear() itself becomes an unconditional DELETE on transaction_table. Any other callers of clear() probably relied on the old id filter, so those still need a look. Tests should check that clear=true leaves exactly the new items, that an empty list with clear=false does not throw, and that clear=false still replaces only the rows matching the last item's time.